The visibility settings screen has no instrumented test covering a member who has not yet joined. Such a member should see only a join prompt. After tapping join, the visibility rows, starting with photo, should appear. This consent flow needs protection from regressions.

JoinConsentTest already covers parts of the join-consent flow. One existing test waits on the server log for a line containing ": public=1". A photoSwitch helper finds the first row by the photo label and takes that row's switch. Nothing checks the case of a private member arriving at the visibility screen directly. That member should get the join prompt and not the rows. I want an E2 scenario that starts as a fresh user, "quiet.newcomer@example.com", with the null second argument probably meaning no prior consent state. The test opens R.id.visibilitySettingsFragment and waits until the join text is visible.

After that it clicks join and waits for the photo label. I'm pinning the outcome through visible strings, R.string.join and R.string.photo, not through server log lines. This assertion is about what the user sees on screen. I rely on the existing startAs, open and Launch idle helpers. The test should also confirm that joining really swaps the prompt for the rows.